The config classes (MobPositionConfig, MobTacticsConfig, MobMediaPromotionConfig, MobMediaConfig) take their default-arguments constructor marker from a project-local helper package, ybad, instead of the Kotlin runtime's DefaultConstructorMarker. Callers that go through the standard Kotlin synthetic constructor signature can't reach these constructors, and the project keeps a parallel marker type it doesn't need. The constructors should accept the standard Kotlin marker, and default-value behaviour should stay exactly as it is.

Right now the mask constructor of MobPositionConfig takes a trailing parameter typed as ybad.DefaultArgsMarker. The marker is never read. Its only job is to tell this constructor apart from the full-argument one, and defaultMask selects which parameters fall back to defaults. For example, the comment says mask 256 changes only biddingMinimumPrice, to 1. Because the marker type is project-local, anything expecting the conventional Kotlin shape, a final kotlin.jvm.internal.DefaultConstructorMarker argument, can't resolve this constructor.

I'll swap the import and the parameter type to DefaultConstructorMarker and leave the body alone, so the defaulting logic and the mask bits keep their current meaning. I could keep DefaultArgsMarker and add an overload, but that doubles every mask constructor for no gain. The marker is only ever passed as null, so a straight type change is simpler. The same change is needed in MobTacticsConfig, in its TacticsCompanion constructor and Companion initializer, and in the no-arg constructor that passes mask 31 with a null cast. MobMediaPromotionConfig and MobMediaConfig need it too. Any other caller that casts null to DefaultArgsMarker still needs a look, because those casts stop compiling. Once nothing references the old ybad marker class, it can probably go.

A test should build each config through the mask constructor with a null DefaultConstructorMarker and check the defaults. Mask 31 on MobTacticsConfig should give type "Parallel", index -1, an empty slot list and timeout 2000. Mask 256 on MobPositionConfig should change only biddingMinimumPrice.